The favorites settings screen groups, sorts and labels contacts by the wrong contact attributes. The network group headers and their order come from the contact's service. The membership filter also checks the service. Contact rows and their alphabetical order use the raw label. The result is headers that can show the wrong network name, groups out of order, contacts wrongly dropped as unsupported, and names that don't match what users see elsewhere in the contact list. The screen should group and filter by the contact's medium and show and sort contacts by their display text. It should agree with the favorites wizard, which needs the same fix.

Today the favorites fragment builds its grouped list like this. For each contact it resolves a group name through GroupNameResolver from contactItem.service. It sets the group priority from the contact's position in GetSupportedMediumsWithAstra, looked up with getService(). It admits contacts in matches() only when IsSupportedMedium(c.getService()) passes or the contact is a multi-chat. Within a group, the binary-search insert compares getLabel() values, and the row binder passes getLabel() as the visible title for both header rows and contact rows.

The trouble is that the service and the medium are apparently different things on a contact. The supported-mediums list and IsSupportedMedium are keyed by medium, so feeding them the service is a type mismatch. It can misplace groups in the sort, and it can filter out contacts that are in fact supported. Likewise getLabel() is probably the raw label, not the name the user recognizes. Sorting and displaying by it is inconsistent with getDisplayText(), which is what the rest of the UI presumably shows.

So I switch every medium-sensitive call here to getMedium(): the resolver, the sort order, and the support check. I switch every name-sensitive call to getDisplayText(): the insert comparison and both bindings. I keep the ContactList.Contact constructor for the synthetic group item on getService(), because that is the service slot of the object, not a lookup against the medium tables. I leave the "Others" branch (priority 9000) and the favorites/multi-chat priorities alone. The sort comparison and the displayed text must use the same accessor. Otherwise the visible list would look unsorted, which is why both places in the insert routine change together. The group key computation also needs a look, to confirm that grouping by key stays consistent with the medium now used for the header name. WizardFavoritesListScreen has the identical logic: localizeNetworkName, indexOf for the priority, IsSupportedMedium, the compareStrings insert, and the row titles. It gets the same substitutions so both screens agree.

A test should build contacts whose service and medium differ, and whose label differs from their display text. It should check four things. The header text comes from the medium's resolved name. Group priority follows the medium's position in the supported list. A contact with a supported medium but an unrecognized service is still listed. Children within a group are ordered and titled by display text. Multi-chat contacts and orphaned or multi-chat-member contacts should keep their current inclusion behavior.